On newer Android versions, picking an image that comes back as a "file://" Uri gives no image path, because only content-type Uris are handled there. Separately, reading the Wi-Fi MAC address leaves its shell process and reader open. Both should work: file Uris should give their path, and the MAC lookup should release what it opens.

In the branch for newer Android versions, the path lookup checks document Uris and then "content" schemes, and that is all. A plain "file" Uri falls through, so imagePath stays unset, and the caller probably gets nothing back. The old-version branch already treats file Uris by taking uri.getPath(). The simplest fix is to add a matching case-insensitive check for the "file" scheme in the newer branch and use getPath() there as well. It matches existing behaviour and avoids pushing file Uris through getImagePath, which queries a content resolver.

In the MAC address helper, `cat /sys/class/net/wlan0/address` is run through Runtime.exec. Its stream is read with a LineNumberReader, and then the reader and the process are left open. I'll read the first line with `use` so the reader closes, and wrap the whole read in try/finally so `pp.destroy()` runs even when reading throws. The outer catch still logs failures and leaves WifiAddress empty. A test should check that a "file" Uri gives its path on the newer branch.